When the app is run under Robolectric through AppRun, the launcher activity (MainAppActivity) binds the radio service, but nothing answers that bind. The activity never receives a binder, so radio-dependent behavior goes untested. The radio service should connect as it does on a device.

AppRun resolves the launcher activity from the package manager, builds it with Robolectric.buildActivity(type, launch).setup(), then settles the looper and prints output. Robolectric does not start real services. When MainAppActivity calls bindService for RadioService, the shadow application has no binder registered for that component, so the activity probably never gets a usable connection. Whatever it does with the radio then stays idle or fails.

Before building the activity, I create a real RadioService with Robolectric.buildService(...).create() and take the binder from its onBind. I register that binder on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for RadioService. This has to happen before setup(), because onCreate or onStart may already bind. Using the real service keeps the binder type the activity casts to. Passing null as the intent to onBind assumes the service ignores it, which still needs a check. A run should show the activity reaching its connected state.